The permission items for Bluetooth and location do not compile: their lazily built state receivers clash with the `getStatus()` override. The permissions sheet needs these items to build and still hand back the right receiver. Receivers must stay out of the parcel and be rebuilt after restore.

Today `Bluetooth` and `Location` each hold a private `status` delegated by `lazy`, marked `@IgnoredOnParcel`, and override `getStatus()` to return it. A delegated property gets a generated accessor even when private. Its JVM name is `getStatus()`, the same as the override, so the two declarations probably clash on the platform. I plan to rename the backing property to `statusReceiver` in both classes and leave `getStatus()` as the public way in. Turning the property into the override itself would also work, but the base class declares a function, so keeping the function is simpler.

The `lazy` delegate and `@IgnoredOnParcel` stay as they are, so a restored item still builds a fresh receiver on first use. Callers such as `PermissionsBottomSheet` read `element.status`, which probably does not resolve against a function-based API. They need to call `getStatus()` instead. A test should parcel and unparcel each item, then check that `getStatus()` returns a receiver of the right type and the same instance on repeated calls.